The jetpack's flight toggle misfires. Right-clicking with any item that has no item meta, such as a plain block or tool, toggles flight as if the toggle item were held, as long as jetpack boots are worn. An item that has meta but no custom display name can throw an error during the name check. Also, when a flying player logs out, their particle task keeps running and they stay on the flight list. Only the real ON/OFF toggle item should toggle flight, and leaving the server should end the player's jetpack state cleanly.

The interact handler passes the item check when the held item has no meta at all, or when its display name matches `TOGGLE_FLIGHT_ON` or `TOGGLE_FLIGHT_OFF`. The first branch is the bug. Any meta-less item in hand lets a booted player switch flight on or off. The check is meant to match the toggle item only, so the item must have meta and its name must match one of the two toggle names. I also flip the comparison to call `equals` on the toggle item's display name. An item with meta but no custom name can probably return null from `getDisplayName()`, and calling `equals` on that would throw. Calling it on the known toggle name avoids the throw without a separate null check.

The repeating task runs every 2 ticks. It only checks `flyList.contains(p.getUniqueId())`, so a player who quits while flying keeps the task alive and stays on the list. I add `p.isOnline()` to the condition. In the cancel branch I remove the UUID from `flyList` as well, so the list cannot hold stale entries. Removing an absent UUID does nothing, so the normal toggle-off path is unaffected. The field comment is updated to match.

The other Jetpack class and `Utils.equals` get the same null-safe name comparison. They should stay consistent with this one. Tests should check that a meta-less item and a meta item without a display name neither toggle flight nor throw. They should also check that the task cancels and drops the UUID once the player goes offline.